The price dialog stores its four price TextViews in fields named t_1 through t_4. Nothing in those names tells a reader which one shows the RRP, reseller, stockist or distributor price. Anyone editing the code that fills them, or the binding that wires them to the layout, has to cross-check the data bean or the layout to know which field is which. Please give these fields names that say which price each one shows. The dialog should look and behave exactly as it does now.

Today PlmPriceDialog declares four TextView fields, t_1 to t_4, bound to plm_p_dialog_t_1 through plm_p_dialog_t_4. The display logic makes their meaning clear only by what it writes into them. In the non-stair branch, t_1 gets rrp_price, t_2 reseller_price, t_3 stockist_price and t_4 distributor_price. In the stair branch the same order holds with the stair-price getters: the pricespe, vip_pricespe, stockist and distributor values. So I'll rename them rrpPriceText, resellerPriceText, stockistPriceText and distributorPriceText.

I could also rename the layout ids, but that would touch plm_pricedialog and any other references to those ids, and I'd want to check the project for those first. Keeping R.id.plm_p_dialog_t_1 through _t_4 keeps this a pure Java rename. The view binding class must change with the fragment, because it assigns target.t_1 and so on directly. It also passes a "field 't_1'" description string that appears in the error thrown when a view is missing. I'll update the assignments, those strings and the nulling in unbind(). The cancel_txt click wiring and its debounced listener are unrelated and stay as they are.

Nothing about behaviour changes, so the risk is a leftover reference to the old names that fails to compile. Other classes that reach into these fields probably need checking. A test should open the dialog with and without stair prices and confirm that each TextView shows the same price text as before, including the last-then-first range order and the currcy prefix only in the non-stair branch.